TopBar does not build because the way it references the app's style resources, to choose between AppTheme and AppTheme_DarkActionBar, does not resolve against the generated resource class. The theme switch on the plain ActionBar path should compile and keep working.

When there is no support action bar, TopBar calls activity.setTheme with either AppTheme_DarkActionBar or AppTheme, depending on SchemeSelectDialog.isDarkScheme. It reaches those ids through an import of org.chromium.chrome.R$style. That is an unclear form. The compiler expects the nested style class to be written as R.style, reached through the outer R class, so the import and both references fail. The fix is to import org.chromium.chrome.R and write R.style.AppTheme_DarkActionBar and R.style.AppTheme.

I could import the nested class itself instead, but importing R and qualifying through it matches how resource ids are normally referenced, and it leaves room for other resource types later. The theme choice does not change: dark scheme still picks the dark action bar theme, otherwise AppTheme, and applyActionBarTheme is still called with false afterwards. Other classes probably use the same R$ form and need the same fix, so I want to search for it. A check should confirm the project builds, and that switching the scheme applies the matching theme on the ActionBar path.